The request body sent to the getStbInfoByMac endpoint has the class name ReqStbStatus2, which reads like a variant of ReqStbStatus and hides its purpose. It should be named after the STB-info lookup it serves, so callers like the splash screen's getStbInfo are easier to read and maintain.

Right now SplashActivity.getStbInfo builds a ReqStbStatus2 from OtherUtils.getDeviceId and passes it through AccountViewModel.getStbInfo to AccountRepository and then to AccountsRestApi.getStbInfo, which posts it to drm/v2/getStbInfoByMac. The class holds only a non-null mac_address string. The "2" suffix suggests it is a second version of ReqStbStatus, when it is really the body of a different call. I am renaming the class to ReqStbInfo rather than merging it into ReqStbStatus. Keeping separate types lets the two endpoints' bodies evolve on their own, and the JSON field mac_address stays the same, so the wire format does not change.

Because it is a pure rename, every import and signature has to move together. That covers the Retrofit interface, the repository, the view model, this activity and the NetworkJobsTest. Any other reference probably still needs a search. The existing test, which calls getStbInfo with "NEW-BOX" and checks stbId and subscriberId, should keep passing unchanged apart from the type name.